A HealthCheckProfile built without items or sub-objects leaves those list fields null, so callers that add to them or loop over them hit a NullPointerException. A new profile should start with empty lists. That lets code fill it or iterate over it without null checks first.

HealthCheckProfile is a Lombok @Data bean. Its items and subObject lists are declared with no initializer, so a freshly constructed instance has null for both. Any caller that does getItems().add(...) or iterates over getSubObject() must first check for null or call the setter. New code such as the restart and upgrade paths builds these beans directly and wants to add entries, so the null default gets in the way. I'll initialize both fields to new ArrayList<>() and add the ArrayList import. I prefer this to guarding every caller. Keeping the same field and type also leaves the setters and serialization shape intact.

A deserializer that sets the field simply replaces the default. One edge case: a payload that omits the list now yields an empty list, not null. Any code that treats null as "absent" still needs a look. The sibling HealthCheckObject and BackupCategory.storageList get the same treatment for consistency. A test should check that a new HealthCheckProfile returns non-null, empty, mutable lists from getItems() and getSubObject().